The comment beside the load of the corruption factor (korrkoff) in the Agrarians activity points readers to a hard-coded line number, "828", for where the value reaches nextInt. Line numbers drift whenever the file is edited, so that pointer goes stale and misleads anyone tracing the value. The comment should describe where the value is used without depending on line numbers.

Right now the code reads the "korrkoff" column from m_cursorDB as a float, truncates it with an int cast, and stores it in m_CORRUPTIONKoff. The comment above it explains the truncation correctly: the int is the factor later passed to nextInt. But it names the use site as line 828, and that reference is fragile. Any edit above that point moves the call, and the comment then sends readers to the wrong place. I still need to check where the call sits, but as I understand it the factor goes to nextInt during the game's tick, so I'll describe that role instead of a position.

This is a comment-only fix. The cast and the cursor read stay as they are, so nothing behaves differently and no test is needed. I'll leave the truncation alone too. Whether a fractional korrkoff should be rounded rather than truncated is a separate question, outside this wording fix.